In our UI class that extends com.vaadin.ui.UI, every overridden method that forwards to a shared function (showNotification, getState, addListener, removeListener, registerRpc, setWidth, setHeight) uses the locals `fff` and `ffff` for its fallback lookup. Next to the `ff` lookup just above them, these names are hard to tell apart. They hide which value is the Var and which is the function taken from it. I want these fallback locals to have names that say what they hold, so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

Each override follows the same three-step dispatch. If `ff` is non-null it is invoked as an IFn. Otherwise the method reads a shared per-name Var such as `showNotification__var` or `removeListener__var` into a local `fff`. It takes that Var's value into `ffff` if the Var is bound, or null if not. It invokes that value with `this` and the method's arguments, and calls the matching `super` method when the value is null. For getState, the result is cast to com.vaadin.shared.ui.ui.UIState and returned. The logic is fine. The trouble is readability. The names `ff`, `fff` and `ffff` differ only by one letter, so a reader has to count characters to tell the Var from the function. The long comments above each block explain arity and argument-type sharing, and they would be easier to follow if the code said plainly which object is the fallback function.

I'll rename `fff` to `fallbackVar` and `ffff` to `fallbackFn` in every fallback block. That covers the showNotification overloads (one to four arguments after the UI), both getState forms, both registerRpc forms, the setWidth and setHeight pairs, and the addListener and removeListener variants. The names tell the reader that this is the second-chance lookup, and which local is the Var and which is what it yields.

The repetition suggests pulling the block into a shared helper. I'm not doing that. The blocks differ in return type: most are void, while getState returns a cast UIState. They also differ in arity, and each calls a different `super` method that a helper could not reach without lambdas. A varargs helper would also move calls from the fixed-arity `invoke` overloads to something like `applyTo`. That is a behaviour change I don't want mixed into a rename. I'm also leaving `ff` as it is. Its declaration sits above each block and belongs to the primary lookup, and keeping this change to the fallback makes it easy to check as purely cosmetic.

The main hazard is a name clash. Java rejects a local that redeclares a parameter or another local in the same scope. The parameters in these methods are names like `caption`, `description`, `type`, `htmlContentAllowed`, `listener`, `eventType`, `target`, `methodName`, `method`, `eventIdentifier`, `implementation`, `rpcInterfaceType`, `width`, `height`, `unit`, `notification` and `markAsDirty`. None of them collides with the new names, and `ff` stays distinct. Every use in a block has to change together: the declaration, the `isBound()`/`get()` calls, the null check and the cast in the invoke. A missed one would either fail to compile or still point at an old name. Argument order and the `Boolean.TRUE`/`Boolean.FALSE` boxing must stay exactly as they are.

Nothing outside these bodies should need to change, since the locals are method-scoped. I'll still search the file for any remaining `fff` or `ffff` so the naming ends up consistent everywhere, including any override whose fallback block I might have missed.

For tests, a clean compile is the first check. Beyond that, the existing dispatch behaviour should be pinned down. When the shared Var is bound, the function receives the UI plus the same arguments; for example, showNotification with four arguments passes a canonical Boolean last. When it is unbound, the super implementation runs. For getState, both the single-argument and two-argument calls return what the function produces, cast to UIState. A non-UIState return still throws ClassCastException, which is unchanged.